The shortcut preloading code gates behavior on Android versions using bare integers such as 29 and 33. These are hard to read and easy to get wrong. The checks should use the platform's named version codes instead, so readers can see which release each branch targets. Behavior must stay exactly the same.

In PreloadShortcutsCoroutine, two version gates use raw integers. One checks Build.VERSION.SDK_INT <= 29 before the block that decodes URI icons into bitmap icons and drops shortcuts whose icon can't be converted. The other checks sdk >= 33 before calling builder.setExcludedFromSurfaces(0). The numbers work, but a reader has to remember that 29 is Q and 33 is TIRAMISU. They also invite slips such as an off-by-one, or confusing 29 with 30.

I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. Those constants equal 29 and 33, and I'll keep the comparison operators <= and >= as they are, so behavior doesn't change. The second check reads a local `sdk` variable rather than SDK_INT directly. I'll leave that variable alone and only swap the literal. The compiler inlines these constants, so there is no runtime cost. Nothing else needs to change. A meaningful test would only confirm that the icon conversion path still runs on API 29 and that setExcludedFromSurfaces is still called from API 33 up.